The editor screens test covers the layout-overlays screen, but it never checks the swap action, which should rotate the photos so that the last one moves to the front. Pressing it in the test currently needs the same care as Done, because real clicks can be dropped. Coverage for swap is wanted so that a regression in photo ordering is caught.

Right now save() holds the only logic for pressing a toolbar button the way a user would. It runs gl(surface), then polls busy_pb for up to 100 rounds of sleep() and idle() until it is no longer visible, and then clicks action_done. To test action_swap I need that same wait, because the busy layer blocks clicks. There is one more trap: clicks that land within 300 ms of the previous click are dropped. The seam click happens just before the swap, so a swap pressed right after it would probably be ignored without any error.

Rather than copy the polling loop, I'll pull it out into a press(int id) helper. It first sleeps 310 ms, just over the 300 ms window, and save() will then call it with action_done. After the seam checks, the test takes the surface's "overlays" list through field(), keeps the entry at count - 1, presses swap, and asserts with assertSame that this same object is now at index 0. This assumes the list is changed in place and not replaced. That needs a look, and if it is replaced I should read the field again after the press.